The anonymous-data screen's view model hands observers the same items list every time it posts, and later loads keep modifying that list. The UI can then see its data change underneath it. Each posted list should stay unchanged after it is delivered.

Every load runs on the shared single-thread executor. It rebuilds the items field according to the type: types 2 to 5 pick the repository, and any other type leaves items as it was. It then calls itemsLiveData.postValue(items). The existing comment says plainly that this passes the same instance each time and not a copy, so observers see later changes. That means the list an adapter is holding can be cleared or refilled on the executor thread while the UI reads it. The fix is to replace items with a new ArrayList copied from the current contents at the start of each run. The rebuild then works on a fresh object, and whatever was posted earlier is never touched again.

I prefer this to posting a copy at the end. Doing it at the start also covers the path for other types, where items is left as it was and posted again. Because the executor is single-threaded, the reassignment needs no extra locking. The outdated comment above postValue has to be updated. A test should load twice and check that the first posted list still holds its original contents and is a different instance from the second.